The product list screen has several small bugs. When the last page loads, the "no more data" footer does not show. The advertisement banner can stay hidden even when ads come back. Tapping an ad whose details come back empty crashes the screen. Picking a letter in the brand index jumps one row too early. Each of these should behave correctly.

In the load-state observer, state 4 adds a NoMoreDataEntity to mList, disables load-more and calls notifyDataSetChanged. Other code in that handler works on newList, which is probably what the adapter shows, so the footer goes to the wrong list and never appears. I'll add it to newList and keep the refresh and notify calls as they are. In the banner observer, a non-empty ad list sets the adapter on bannerHome but never makes it visible. If the banner is hidden by default or after an empty result, it probably stays hidden, so I'll set it VISIBLE before configuring it. The mUrlEvent observer calls data.getUrltype() right away, so a null payload throws. An early return on null is the smallest fix. The comment that urltype must be non-null still holds once data exists.

The letter-index loop sets position to the first brand in getListnew2() whose initials match the letter. The recycler probably has one leading header row, so the scroll lands one item early. Offsetting by one fixes it. The -1 sentinel for a missing letter stays unchanged, but I still need to check the code that scrolls, to be sure nothing else already adds the offset. Tests should cover the footer showing on the last page, the banner showing after ads load, a null ad event doing nothing, and a letter tap scrolling to the first matching brand.